Clean up QRScannerModule by clearing the lint and compiler warnings it raises today. The module has an import that is never used and a JSON object that is built in the scan callback but never read. It also has casts on view lookups that are no longer needed, a local boolean that only passes on a constant, and a boxed Float parameter where a primitive will do. The goal is tidier code that builds without these warnings. Scanning, flash, close and scan-area behaviour must stay exactly the same.

The module imports org.json.JSONObject only to create a `ret` object inside the scan result callback. After the object is created, the code fills the `scanResult` HashMap with eventType and result, and `ret` is never touched again. Both the import and that allocation are dead, so I remove them. The callback condition and the keys put into the map stay as they are.

The explicit (ImageView) casts on the findViewById calls for flushBtn and closeBtn are redundant when findViewById is generic. That is the case on recent SDK levels, where the return type is inferred from the field's type. I still need to confirm the project compiles against such an SDK, because on an old compileSdk the casts would be required. The `continueScan` local is always true and is used only once, so I pass true straight to setContinuouslyScan. The in-code comment already explains what setContinuouslyScan controls and that single scanning is the default, so nothing is lost.

setScanSpace takes a Float density and multiplies it into the scan rectangle coordinates. Changing it to a primitive float avoids unboxing and the null-unboxing risk. I need to check the call site. If the caller passes a primitive or a Float that is never null, it still compiles through auto-unboxing. A null Float at the call would now throw at the call instead of inside the method, so I'll look at where density comes from. There is no behaviour to test beyond a regression check: scanning still fires the scan event with the same result, the flash and close buttons still respond, and a custom scan rect is still scaled by density.